Verb lists are typed as mutable and nullable in the verbs view model, though nothing in it mutates them. This is out of step with the read-only list types the rest of the app is moving to. Callers should get a plain read-only list of verbs. This removes needless null handling and the risk of accidental mutation.

Today getObservableVerbs returns LiveData<MutableList<Verb>?>. It starts a server fetch when verbsPreferences.canFetchVerbs() allows it, then hands back the database LiveData. The fetch callback onVerbsFetchSuccess takes a MutableList<Verb>, logs its size and posts it to _downloadPendingVerbs. None of that code mutates the list, so mutability only leaks into the signatures. The nullable list type also forces observers to null-check. I am switching both to List<Verb>, the same move being made for alphabet letters and conversation categories, rather than copying lists or casting at call sites.

Because VerbsFetchCallbacks is an interface, its declaration has to change to List<Verb>. So does whatever backs _downloadPendingVerbs and the data provider's observable query, which probably needs a look. VerbsPagerAdapter.setData should take List<Verb>, since it copies into its own list anyway. A test should check that observers receive a non-null list and that the posted fetch result matches what the callback received.